Inside a database, marking items in the search results and deleting them does not work. Marks made while a search is shown land on the folder's list instead of the found records, and the delete action acts on the folder's marks. Users expect to search, long-press a found record, choose Delete, confirm "Delete the 1 marked item(s)?", and have exactly that record removed from the saved database.

Right now FoldersView marks, toggles, selects all and deletes through `data`, which is always the folder's DataView. When a search is shown, though, the adapter holds the search results. So a long-press on a found row marks the wrong item. Below that, `deleteSelected()` in pwdmgrapp_impl takes its marks from `dataView` alone. `canDelete` returns false whenever `app.dataView.selected` is empty, so the menu never allows Delete for marks kept on `app.searchResults`.

My plan is to have FoldersView route marking, select-all and delete through `adapter.mData`, the list that is actually on screen. `deleteSelected` then takes the view whose marks it deletes, and `TDataView.DeleteSelected` passes its own view. Two things inside it must stay on the main `dataView`: the top-level test `curFolder == null`, because search results have no meaningful folder, and the final `update(urAll)`, so the folder list is refreshed afterward. `canDelete` has to accept marks on `searchResults` when we are inside a database. Entering mark mode clears both views, so stale marks from the other list cannot be deleted by accident. CoreItemsTest moves to the new signature by passing `app.dataView`.

The SearchTest should search "ADMIN", long-press the first result, press miDelete and answer "Yes" to the exact prompt. Then it reopens the saved file with "pass1234" and checks that only "Mail" and "Printer" are left. Reading the file back proves the deletion was saved, not just shown on screen.